The order placement activity no longer builds against the types it depends on. Its base activity, the coupon view model, the order model, the trail switch and the trade-info callback interface have changed their accessor surface: some values are now properties, some are explicit getter functions, and the callback's currency and contract info may now be null. The activity still calls them the old way, so the app cannot compile. Bring the activity in line with the current APIs. Price fetchers, coupon totals, keyboard handling and rebate requests must keep behaving exactly as before.

The activity reads a lot of state from its base class through Java-style getters. Examples are getLatestPrice(), getBracketLimitPrice(), getChooseCouponCardView(), getBracketOrderLayout(), getOddLotKeyboard(), getAdjustConditionPrice(), getWapAdvancedSettingLayout() and isContractInfoNotReady(). Those members are now Kotlin properties on the base, and the base itself already uses property assignment for its keyboard wiring. Kotlin does not synthesize a getX() function for a Kotlin property declared in Kotlin, so each of these calls has to become plain property access: latestPrice, bracketLimitPrice, oddLotKeyboard, contractInfoNotReady and so on. The same applies to isTradingDigiccy(). It is a private val in this class, so the call becomes isTradingDigiccy in updateUsStockCountStep and isTradingCountSupportingDecimal.

Other types moved the opposite way. Order now exposes its type through an explicit getType() function. The coupon view model exposes getOrderCouponCardValue(), and the trail switches expose getSelectedItemPosition(). Property syntax does not resolve against a Kotlin function named getX, so those call sites switch to the function form. This affects updateTradingModeView, the order-type lock for MKT and limit orders, the free-card check, the rebate request assembly for main, attached and bracket orders, and the trailType and addiTrailType getters.

The anonymous trade-info callback overrides getCurrency() and getContractInfo(). The interface now declares those as String? and ContractInfo?, so the overrides must widen their return types. I prefer widening over adding !! or defaults, because the activity's currency and contractInfo can legitimately be absent before contract info loads. Forcing non-null there would throw instead of passing the absence along. In updateUsStockCountStep the digital-currency branch still guards with getContractInfo() != null before it dereferences, so that path stays as it is.

This work is mechanical, but the behaviour has to stay identical. The odd-lot keyboard's price fetcher must still pick the limit price, the bracket limit price or the latest price according to which text watcher is active. The condition price's +/- fetcher must still start from the latest price only when isConditionLatestSupported() holds, and otherwise from 0.0. getAdditionalTotalValue must still apply the trail offset by diff or percent, with the sign of the opposite orientation. One spot needs care. In the coupon request the main-order branch assigns totalValue, and that name is probably also a local in the same function. When I replace getTotalValue() with property syntax, I have to make sure the read reaches the activity's total and not the local shadowing it. If it reads the local, the zero check and the coupon request would stop reflecting the real order.

Other files change alongside this one. The base activity's keyboard and popup wiring now uses property assignment and shared shortcut listeners. The quick-modify fragment uses the new onItemClick(view, position, price) listener shape, and the lite fragment uses explicit getters on TradePrefs and trading-hour types. Any further call sites of the converted members elsewhere in the project still need a look, because the compiler will surface each one.

Tests should pin down the values that flow through these accessors and not the syntax itself. One case sets a zero main total and checks that the coupon entry is hidden and no request is made. Another sets a non-zero total and checks that a request carries it. The additional total should be checked with a trail diff and a trail percent. The oddLotKeyboard fetcher should return the right price for each watcher. For a modified order, the rebate requests should be built from the order's coupon card value. Finally, with currency and contract info null, the callback should return null and not throw.